The parameter names in CommonUtils tell a reader nothing, and in places they actively mislead. Helpers use names like src, tgt, app, one, two, cls, otk and off. So concatObject takes "src" and "tgt" when it really takes a prefix and a value. appendClassHexId calls an arbitrary object "cls". notifyFragmentCallback names its proxy and callback "src" and "tgt". Anyone calling or reviewing these helpers has to read each body to work out what goes where. The parameters should carry names that describe their role, and the comments should refer to them by those names. Behavior must stay exactly the same.

These helpers are thin wrappers around StringBuilder appends, string concatenation, Log.v, a Parcel transaction on the AS/BS types, and d.c. Each one's behavior is plain from its body, but the signatures hide it. Generic placeholders like src/tgt/one/two have been reused with no regard for role. In appendEnumDescription, for example, "cls" is actually a separator string and "two" is a trailing char. In toRemoteException, "tgt" is a Throwable cause. In logVerbose, "app" is the message and "r" is the value. The fix is to name each parameter for what the body does with it.

I am only changing parameter names, plus the comments that mention them, within each method. Java parameter names are not part of a method's binary or source-level call signature. Callers elsewhere pass arguments by position, so nothing outside this file needs to change. The order and types of every parameter stay exactly as they are. I considered reordering some parameters into a more natural shape, such as putting tag first in logVerbose, since Log.v takes the tag first. I am not doing that. It would force edits at every call site and risk silently swapping two String arguments, because logVerbose takes (String, Object, String) and a swap would still compile.

Where a body already uses a sensible name, I keep it. That covers sb and id in appendEnumDescription, msg in toRemoteException, code in notifyFragmentCallback, and delim in appendClassHexId. In appendClassHexId, src is genuinely the Class whose name is printed and tgt is the builder being written to, so those stay. Only the misnamed "cls" becomes obj and "otk" becomes suffix. I reuse a small, consistent vocabulary across methods: prefix/value/suffix for the concat helpers, parser for the XmlPullParser, view for the RecyclerView, proxy/callback for the Parcel helper. concatStrings has two symmetric inputs, so one/two is honest there. The unclear d, AS and BS types keep their names, because renaming types is out of scope.

The comments need to follow the renames so they stay accurate. logVerbose's comment about a null argument rendering as "null" now refers to value. toRemoteException's note that the returned exception carries neither the message nor the throwable now refers to cause. appendEnumDescription's example "(sb, 3, ":", SECOND, ';')" producing "3:SECOND;" still holds, with value being the element that must not be null. I need to make sure no body still references an old name. Because parameter names are local, any leftover reference would fail to compile, so a clean build is a good check.

No behavior should move, so tests should pin the existing outputs. appendEnumDescription with (sb, 3, ":", SECOND, ';') still yields "3:SECOND;". concatObjectWithSuffix and concatObject render a null value as "null". appendParserPosition returns the builder contents followed by the parser's position description and then the suffix. toRemoteException returns a RemoteException with no message and no cause. Comparing these outputs before and after the rename confirms it is purely cosmetic.